The death procedure still converts values into types they already have. The game-rule lookup result is cast to GameRules.IntegerValue before the carma value is written, and each sound registry lookup is cast to SoundEvent. These casts, and the imports they need, only add noise and redundant-cast warnings, and the same pattern runs through many other procedures. I want this procedure, and the others like it, to read cleanly and build without those warnings. Behaviour must not change: the carma rule gets the same value and the same sounds play.

On every call, `execute` copies `carma` from the map variables into `GodModGameRules.CARMA_RULE`, truncated to an int. It looks the rule up with `m_46170_` and casts the result to `GameRules.IntegerValue` before calling `m_151489_` with the server. Later, when the scream sound is cleared, it plays "god:sacrificeambient" and "god:timeisup" at 0, 0, 0. The server path uses `m_5594_` and the client path uses `m_7785_`. Each sound comes from `ForgeRegistries.SOUND_EVENTS.getValue` and is cast to `SoundEvent`.

The casts are probably redundant. The rule lookup is probably generic over the key's value type, so a key declared for an integer rule already returns an `IntegerValue`. The sound registry lookup already returns a `SoundEvent`. I still need to check how `CARMA_RULE` is declared. If it is raw or wildcard-typed, dropping the cast will not compile, and the fix then belongs in the key's declaration, not here. With the casts gone, `GameRules` and `SoundEvent` are no longer referenced in this file, so their imports go too.

I am removing the casts rather than silencing the warnings with a suppression annotation or pulling each value into a typed local. A suppression keeps the noise and hides future real warnings. Locals add lines without adding meaning. Plain removal leaves the call chains as they are and changes no types at run time.

The lookups themselves are unchanged. A missing sound id gave null before, and a null cast to `SoundEvent` is still null, so nothing new can fail there. Carma keeps its truncating `(int)` conversion, which is a real narrowing and must stay. The cap at 100 lives in the join procedure, not here. That procedure, the ultimate-defence, rooster-end and Bokkyyy procedures all set rules through the same cast pattern and need the same treatment. Several also cast a `ServerPlayer` that a pattern variable or a parameter already provides, for example `_ent` in `NetworkHooks.openScreen` and `_player` in PlayerlookProcedure. In each file I will drop the `GameRules` import only where nothing else, such as `GameRules.f_46156_`, still uses it.

The main check is that the project builds with no new errors and fewer redundant-cast warnings. If a behaviour test is practical, it should pin down two things after the procedure runs. First, the carma rule holds the truncated carma value, for example 42 for 42.7. Second, both sounds still play when `scrsound` was set and it is reset to false.